The dashboard screens coordinate through bare integers for activity request and result codes. DashboardActivity, DashboardFragment, NutritionPlanCardFragment, PromotedProgramsFragment and PromotionsSlideFragment all compare against numbers like 1004, 1005, 1009, 6001, 6002, 6004 and 6006. Comments exist only to explain what these numbers mean. They have to agree across several files, so a typo or a reused value would quietly break a dashboard reload. The codes should live in one shared, named place in ui.base, and every dashboard caller should use those names. Behaviour stays exactly as it is.

Today DashboardActivity starts TrainingSettingsActivity with request code 1005. In onActivityResult it reloads the dashboard for result 6004, whatever the request was. It also reloads for request 1005 with result 6001. For request 1004 with RESULT_OK it reads a "resource_data" extra. DashboardFragment also checks 1004 and starts ProgramCompletedFragment popups with 1005. PromotedProgramsFragment starts ProgramDetailActivity from the activity with 1005, so that result reaches the activity's handler. NutritionPlanCardFragment pairs 1009 with 6006. PromotionsSlideFragment closes the fitness check card on 6002. The meaning of each number is spread across these call sites and their comments.

I'll add a shared IntentCode holder in ui.base with named constants, for example REQUEST_PLAN_CHANGE, REQUEST_VIDEO_PLAYER, REQUEST_NUTRITION_PLAN_CHANGE, RESULT_REFRESH_DASHBOARD, RESULT_PLAN_CHANGED, RESULT_NUTRITION_PLAN_CHANGED and RESULT_FITNESS_CHECK_FINISHED. Each constant must keep its current value, because the screens that set these results probably still send the raw numbers, and I still need to check them. I'm not adding a per-class companion constant like REQUEST_FITNESS_CHECK_PROMO. That would repeat the problem: the same value is shared between the activity and its fragments, so it needs a single owner. I'm leaving REQUEST_FITNESS_CHECK_PROMO itself alone.

The order of branches in DashboardActivity.onActivityResult has to stay as it is. The refresh result wins before any request-specific check. The comments that still quote raw numbers should probably be updated to the new names. A small test should pin each constant's value, so the link with the activities that set results, which may still use literals, can't drift without notice.